When a device's control panel is open, BLE attribute reports from a different lamp, the one the phone is actually connected to over Bluetooth, end up in this device's cached point data. Another lamp's panel should stay clean of the connected lamp's reports, so its cached state stays its own.

Right now the BLE attribute callback in DeviceControlVM logs each key and value. It then writes the whole attributeMap into mDevice.pointDataMap whatever the state. Only the LiveData post is gated on BleDeviceManager.isConnectingDevice(mDevice.extAddr). The old comment says this keeps the cache current while BLE isn't the active link. But the BLE link only reports the device it is connected to. So when a panel for a different device is open, say the hall lamp while the desk lamp is connected, the desk lamp's attributes overwrite the hall lamp's cache. Dropping that data and posting nothing is correct. Cloud updates for this device probably still arrive through the device observer.

The fix is to move the putAll inside the same isConnectingDevice check, so the cache and the UI update together, only for the connected device. I'll rewrite the comment to match. A test should open a second lamp's panel, connect the BLE lamp, and assert that the second lamp's pointDataMap stays empty. That needs another device entry in the test cloud data.